The name-parsing call sites in MetadataFacadeMapper, EntryResolver2, ClassDescriptor3 and elsewhere still go through SettingsBuilder.fromString. They should all go through the separate copy of that parser, so every place that turns strings into InternalName values behaves the same way.

Today MetadataFacadeMapper turns strings into InternalName values with SettingsBuilder.fromString in two places. One is each key of the source's page map while it iterates the entries. The other is the credentials' xsName, which is only parsed when it isn't null. The same static call appears in EntryResolver2's loop over lister names and in ClassDescriptor3's text conversion. Each call needs to point at SettingsBuilderCopy.fromString instead. I'm keeping it a straight rename of the callee and leaving argument handling, the null guard on xsName, and the ColorIds3.checkNotNull follow-up exactly as they are, so nothing else in these methods shifts.

Other call sites outside these files probably also reference SettingsBuilder.fromString and still need a look, so nothing is left split across the two. I should also confirm SettingsBuilderCopy.fromString has the same signature and return type, InternalName. A test should check that page-map keys and a non-null xsName still produce the expected InternalName values, and that a null xsName is still skipped.